A UHF reader configuration today carries no field telling whether it is single-read or multi-read. The workstation reader code needs to ask whether any multi-read readers are attached to a workstation. The configuration object should hold the single/multi flag from the database so that question can be answered.

Right now UhfReaderConfiguration is a bare PersistentObject with only the two constructors and no fields of its own. The UHFREADERCONFIGURATION table has a SINGLEMULTI column, where 'M' marks a multi-read configuration. PDWorkstationUHFReader is gaining areMultiReadUHFReadersAttachedToWorkstation, and the new PDUhfReaderConfiguration delegate selects, inserts and updates SINGLEMULTI. Both need a property on the object to read into and write from.

I'll add a plain String singleMulti with a getter and setter. I'm keeping it a String rather than a boolean or enum so it mirrors the raw column. A null or an unexpected code then survives a load and store unchanged. I'll also note the 'M' meaning in the class comment. The delegate maps the column right after the ID in readDataIntoObject. A test should load a row with SINGLEMULTI 'M' and check that getSingleMulti returns "M". It should also check that a store writes the value back.